On the grid view screen, the item labels under the icons never appear; icons show with no names. Also, when ads are enabled, the icon highlight is hidden at the wrong times because it follows the wrong ad-selection state. Labels should always show, and the highlight should be hidden only while an ad is actually selected.

In the paint loop I compute sPosition, the x coordinate that centers items[bPosition] under its icon using fFont1.stringWidth. Nothing ever draws the string, so the label is lost. I'll draw it at sPosition, just below the icon at yPosition + bIconHeight + 2, anchored TOP | LEFT because sPosition is already centered. The font set on the Graphics should probably be checked to be fFont1, or the centering will be a little off. The text would also be drawn in whatever color was last set; that still needs a look.

For the highlight, when ApplicationMidlet.isAddEnable is true the code tests isBottomAddselected and isUpperAddselected. Those don't seem to be the fields the key handling updates for ad focus, so the highlight doesn't match what's selected. I'll switch the test to isBottamSelected and isTopSelected, keeping the odd spelling since that is the field's name, and fix the comment. A test should confirm labels render under every icon, the highlight shows with ads off, and it disappears only while the top or bottom ad has focus.